Several screen test classes each carry their own private helper that checks a save button starts disabled, stays disabled with input that is too short, and becomes enabled once the input is long enough. CodesTest has needsFour, RelaysTest has assertEnabledAtFour, ProxTest has assertEnabledAtTen, SettingsTest has assertSaveNeedsOneNonBlank, and the do-not-disturb test writes the same checks inline. These copies differ only in the sample inputs. The goal is one shared check that all of these tests use, so the save-enabling behaviour is verified the same way everywhere and is easier to extend.

Today the save-enabling checks in CodesTest go through a private needsFour(screen, field, save). It asserts the save view is disabled, types "123" and asserts it is still disabled, then types "1234" and asserts it is enabled. RelaysTest does the same with "080" and "0800". ProxTest does it with "123456789" and "1234567890", looking up R.id.button_save itself. SettingsTest uses " " and "1". The do-not-disturb test repeats the steps inline with "170" and "1700". The only real differences are the two strings and which field and button are used, so these copies will probably keep drifting apart.

All these classes extend ScreenTest, which already has the static type helper. I'll add one static helper there that takes the screen, the field id, the save id, a too-short string and an enough string, and runs the disable, type, disable, type, enable sequence. I pass the strings explicitly instead of a length, because the Settings case is about blank versus non-blank input rather than length, and a length parameter could not express that. ProxTest will pass R.id.button_save itself.

In CodesTest, all five calls switch to the shared helper with "123" and "1234", and needsFour goes away. The assertTrue import is then unused, so it goes too. assertFalse stays, along with the Activity import, which shown still needs. In the other test classes I drop the imports that are no longer used. Each test's assertions stay the same, so the tests should cover exactly what they covered before.